The Moshi JSON adapters in the gamification model package, DoneClientMissionResponseJsonAdapter among them, import from packages that don't resolve: bare moshi.*, jvm.Intrinsics, internal.Util and text.StringFormat. They fail to compile. They should build against the real Moshi and Kotlin runtime classes while keeping their behavior.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also takes Intrinsics from `jvm`, Util from `internal`, and calls StringFormat.build from `text` in toString. None of those packages exist, so the class can't compile. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Sibling adapters such as Creature_PropertyJsonAdapter and UpdateEggResponseJsonAdapter get the same treatment.

For toString I'm dropping the StringFormat dependency entirely instead of looking for a matching helper. A StringBuilder with capacity 47 that appends "GeneratedJsonAdapter(DoneClientMissionResponse)" returns exactly the label, using only the JDK. The "toString(...)" argument was probably just a null-check message, so nothing visible is lost. A test should assert that toString returns that exact string. It should also round-trip a DoneClientMissionResponse through the adapter to confirm the resolved Moshi and Util calls behave.